The class that MainActivity passes to the in-app review flow is named SurfaceRequestCallback, yet it is documented as the main screen's review request listener. The name suggests camera surface handling, which misleads readers. It should carry a name that says what it does, used consistently at every call site.

In MainActivity, once requestReviewFlow returns, the code attaches a completion listener built from reviewManager and the activity, and that listener class is SurfaceRequestCallback. Its own doc comment calls it the main screen's review request listener, and it implements OnCompleteListener<ReviewInfo>. The name has nothing to do with reviews. I am renaming the class to MainReviewListener rather than adding a wrapper or alias, so that only one name exists. The constructor shape, source and target, stays as it is, and so does every caller's argument list.

A second class with the same old name also gets the new one. It is used in ImageAnalysisTask as the pipeline type and in MultiTaskRunnable when attaching the analyzer. Those references and the imports, including MainActivity's app.camera import, must change too. A compile of the whole project is the real check. Beyond that, a test should confirm the review flow still finishes and the image analyzer still attaches.